The order-status poller crashes when a screen detaches while a status update is still queued for it. The poller posts a status to the screen's UI thread. If the screen calls setActivity(null) before that post runs, the posted code dereferences a null activity. The countdown timer also reads and writes the remaining time from two threads with no coordination. Status delivery and the countdown should both tolerate a screen going away at any moment.

Right now the polling loop sets timeRemaining from mOrderStatus, using timeRemaining on the approval screen and eta elsewhere. UpdateTimeTask runs on the timer thread and decrements and clamps that same field. The two writes are unsynchronized, so an update from polling can be lost under a concurrent decrement. The status delivery posts a Runnable that calls mActivity.handleOrderStatus. That Runnable reads mActivity only when it executes on the main looper, not when it is posted. A screen that detaches in between leaves a null there and crashes. The tick task has a smaller version of the same bug: it checks mActivity for null and then reads the field again, so it can change between the check and the call.

I guard both the assignment and the decrement-and-clamp by synchronizing on the timer object, which both threads already share. In the tick task I copy mActivity into a local once and use only that. In the posted Runnable I add a null check at run time. Dropping the update for a screen that has left is the right behaviour. Capturing the activity at post time would instead deliver to a detached screen.

The test should start the poller on a WaintingApprovalActivity and wait until a status has been posted and the thread is sleeping. It should then detach with setActivity(null), drain the main looper, and cancel the poller without a crash.